In the recharge screen's Alipay handler, the parsed payment response is held in a local named `Entity`. The name starts with a capital letter, like a type, and it says nothing about what the value holds. Other screens are getting similar clean-ups of unclear names. This one should get a clear, conventionally cased name, with payment behaviour left exactly as it is.

In `alipay(data)` the JSON is parsed with the app's gson into a `PayBean` and stored in a local named `Entity`. The value is then read in two places. First, if Alipay is installed, `credential?.alipay?.orderInfo` becomes a URI that is launched with `REQUEST_CODE_REQUEST_ALIPAY_BACK`. Second, inside a nested try block further down, the same expression is launched again, and the catch shows "无法打开支付宝". A capitalised local reads like a class reference, and "Entity" is generic. I am renaming it to `payBean`, which matches its type and follows the lower-camel style used in the other renames (`isSpDealer`, `statusList`, `carAllocatePopup`).

This is a rename only. Both uses must change together, or the nested one would no longer resolve. The null-safe chain, the request code and the toast all stay the same. The local is not visible outside the function, so no other file needs to change. No new test is needed beyond the build compiling, plus any existing recharge tests still passing.